FreshDownloadView requires the circular text attribute to be set in XML. Without it, the prepare-state drawing crashes because it treats the text as non-null. Leaving the attribute out should be allowed and simply draw no text, so the view is safe to use without it.

Right now the styled-attributes block passes a.getString(5) straight into setCircular_text, and a comment there warns that drawPrepare calls length() on this text, so the attribute must be set. If a layout omits it, getString returns null. drawPrepare then sets up textPaint with the color and size, builds a Rect for the bounds, and hits length() on a null string. That is probably a NullPointerException on the first prepare-state draw.

I'll put a null check at the top of drawPrepare and return early, so nothing is configured or measured when there is no text. That beats defaulting the text to an empty string, since an absent attribute then clearly means no text rather than an empty measured label. I'll rewrite the comment to match. Whoever calls drawPrepare still needs a look to make sure an early return doesn't skip anything else that state depends on. A test should inflate the view without the attribute, draw it in the prepare state without a crash, and check that text still renders when the attribute is set.